The main screen shell no longer fits the rest of the app. It refers to tab screens and bottom-menu item ids that don't match what the app now provides. It also loads the stored active tab through an entry point that no longer exists in that form. As a result, it can't build alongside the tab modules.

The main screen should supply each of its four tab roots (planning, stops, routes, map, in menu order) without depending on those tabs' classes directly. A tab whose module is not in the build yet should show an empty root instead of crashing. The toolbar title should still follow the selected tab.

Today MainFragment builds its tab stacks by asking `adapter.getRootFragment(i)` and storing the result as a `TabRootFragment`, as if that were a fragment type. That type is now the navigator's root-fragment callback, an interface with `getNumberOfRootFragments` and `getRootFragment(int)` that returns a plain `Fragment`, and MainFragment is the one meant to implement it. So the loop variable has to become a `Fragment`, and MainFragment has to declare the interface and supply both methods. The stored active tab is read by blocking the main thread through `BlockingRunner.run(new LoadRoutesSuspend(model, null))`. The loading logic now lives as a top-level suspend function, reached from Java through `LoadRoutesSuspendKt.loadRoutesSuspend(model, continuation)`.

For the roots, I could import each tab's fragment class and construct it. That would tie the shell to every tab module and break the build whenever one is missing. Instead I keep a fixed array of class names in bottom-menu order: planning, stops, routes, map. Each root is instantiated through the child fragment manager's `FragmentFactory` with the context's class loader. Going through the factory also respects any custom factory installed on the child manager, which `new` would bypass. `getNumberOfRootFragments` returns the existing `tabCount`. I should check that `tabCount` is 4 in every path, because the name array has exactly four entries and a larger count would index past it.

The missing-module case is the delicate one. `FragmentFactory.instantiate` wraps a missing class in `Fragment.InstantiationException`. I only fall back to an empty `new Fragment()` when the cause is a `ClassNotFoundException`. Any other failure, such as a missing public no-arg constructor or an exception in the constructor, is rethrown, because hiding those would leave a blank tab where a real bug should surface. The tag scheme in the stack loop is the class name plus an increasing counter, so several placeholder roots still get unique tags through the counter.

The active-tab call goes through a lambda taking scope and continuation and passing the continuation on with a raw `Continuation` cast. That keeps the main-thread blocking behaviour as it is. The title switch also has to follow the menu resource: `mapTab`, `stopsTab` and `routesTab` become `navigation_map`, `navigation_stop_search` and `navigation_route_search`. The numeric string resource values assigned to `defaultIdx` stay the same, so only the ids being matched move. The menu XML and `R` must already carry those ids, which I still need to confirm.

A test should pin down several things. `getRootFragment(i)` must yield the expected class for each index when the module is present. A missing class must produce a plain `Fragment`, not an exception, while other instantiation errors still propagate. The array order must match the bottom-menu order. Each of the renamed menu ids must select its title resource. It is also worth checking that the blocking active-tab load still returns the stored string before `defaultIdx` is computed.